Several names in GameView describe the wrong thing. This makes the drawing and update code hard to follow and easy to break. The ground tile's dimensions are stored in fields named after the surface view. The single-explosion sprite's frame size is kept in fields named for the other explosion sheet, while that second sheet's size sits under a third, unrelated name. The fixed wall table is named like live game data. A monster's movement step is called a width. The same per-monster array goes by several different names. I want each name to say what it holds, with game behaviour left exactly as it is.

In GameView the fields wid_surfaceView and hid_surfaceView are not the surface's size at all. They are assigned from ground_res.getWidth() and getHeight() after the level's ground bitmap is chosen. They are then used as the grid step when the ground is tiled and culled in the draw loop. The comment there already says the ground uses its own bitmap size as its grid step. Anyone reading the fields without that comment would assume they hold the screen size, and the code already reads the screen size from Game_Activity.screenWidth and screenHeight. I rename the pair to ground_wid and ground_hei.

The explosion sizes are muddled. baozha02_wid and baozha02_hei are computed from baozha_res divided by 6. bigBlast_wid and bigBlast_hei are computed from baozha02_res divided by 5. So the field carrying the baozha02 name describes the other bitmap. I follow the existing pattern of boom_wid, daoju_wid and tile_wid, where size fields are named after their sheet. The baozha_res frame size becomes baozha_wid/baozha_hei, and the baozha02_res frame size takes over baozha02_wid/baozha02_hei. bigBlast_* goes away. I could simply swap names without adding a pair, but then the baozha_res branch of the explosion draw would use a bigBlast name.

This is the part that needs care. The name baozha02_wid survives but now means a different bitmap's frame width. Every use has to move together. In the blast-drawing block, the map_data == 0 branch clips and offsets baozha_res, so it switches to baozha_wid/baozha_hei. The other branch draws baozha02_res and switches from bigBlast_* to baozha02_*. If I miss one use, the code still compiles but the wrong frame width is used, and the sprite sheet shows misaligned frames. Each draw call's bitmap must match the size fields in its clip rect.

The smaller renames carry no such trap. gameing_data is a constant table of wall layouts per map style, indexed by level when map_data is filled. It becomes wall_layouts, matching its comment. In the monster update, the local wid holds 3, 4 or 5 per monster type and is passed as the step to moveMonster, so it becomes speed. The per-monster short[] arrays, monstersG in the contact loop and monstersB in the blast-hit loop, become monster, like the movement loop already uses. Each sits in its own loop scope, so reusing the name causes no shadowing. I would still probably check the rest of the file for another monster local in an enclosing scope.

Nothing outside the class should refer to these package-private fields, but I would still search the project for wid_surfaceView, gameing_data and the explosion names before settling. No constants, bounds or conditions change. The divisors stay the same: 6 and 5 for the explosion sheets, 2 for the bomb. So do the 15-pixel contact and hit thresholds and the row-14 exception.

To check the work, the things to pin down are visual. The ground should tile with no gaps at level start for each map style. A bomb blast over open ground should step through the baozha frames cleanly. A blast on a non-empty cell should step through the five baozha02 frames without showing a neighbouring frame. Monster speeds and contact damage should behave as before.